FragmentDonate, like several other classes, still copies fields and bindings into throwaway local variables before using them. That makes short methods such as clearViewCache and onCreateView noisier than they need to be. Simplify them for readability, with behaviour left exactly as it is.

Right now clearViewCache copies the viewCache field into a local HashMap, null-checks the local and clears it. onCreateView inflates FragmentDonateBinding into a local, assigns that to binding, and returns the local's root. Neither local adds anything: both hold the same reference the field holds. So I can read viewCache directly in the null check and clear call. In onCreateView I can assign the inflated binding straight to the field and return binding.getRoot(). The inflate call stays without the container, which matches the existing comment.

The one subtlety is that reading a field twice could differ from reading a captured local if something reassigned it in between. These run on the main thread with nothing in between, so that shouldn't matter. The same cleanup belongs in FragmentAbout, GreetingFragment, HomeFragment and CustomToast. A test should only confirm that the fragment still inflates, returns the binding's root and clears the cache without error.